The API client is full of casts that do nothing. Responses from `HttpSupport.await` are cast to `HttpResponse`. Track lookups are cast to `TrackEntity?`. Storage directories are cast to `File`, and there are several others. The compiler flags each of these as a "No cast needed" warning, and the real warnings get lost among them. Readers also come away thinking the underlying calls return looser types than they do. Please tidy the client so it has no pointless casts and no unused imports, with behaviour exactly as it is today.

The client repeats one request pattern many times. It builds a `RequestBuilder`, wraps it in an `HttpCall`, awaits the call with `HttpSupport.await`, and casts the result to `HttpResponse` before `use`. The JSON getters, the health check, pairing, playlists, status and the two fire-and-forget posts all do this, while the update fetch and the fallback response cast the awaited result without `use`. Elsewhere the code casts `settings.settings` to `ValueStream` and `findById(trackId)` to `TrackEntity?`. It also casts `input.first` to `String`, `taskExecutor.serialExecutor` to `SerialTaskExecutor`, and `storage.filesDir` and `storage.tempDir` to `File`. As far as I can tell, every one of these expressions already has the target type.

The cause is simple. The casts are redundant, so Kotlin warns on each one, and the warnings drown out the useful ones. They also suggest the APIs hand back something looser than they do, which makes the code harder to trust. Before I remove each cast I still need to confirm the declared type is exact. That means checking that `await` returns `HttpResponse`, that `findById` returns `TrackEntity?`, that `filesDir` and `tempDir` are `File`, and that `KeyValuePair.first` is typed `String`. If any of these turns out to be wider, the compiler will reject the call that follows. So the build itself tells me which removals are valid.

I am deliberately not touching the casts that look like real narrowing. These include `configStore as BelnemexDatabase`, `longPollClient as SettingsRepository`, `httpClient as HttpClient`, `updateBaseUrl as String`, `configuration.updateBaseUrl as Tracer` and `withDelay(15L) as OneTimeRequestBuilder`. The `as AppSettings` on the result of `firstValue` stays for the same reason. Those fields and results are probably declared as something broader, and dropping their casts would change what compiles. Reworking those declarations would be a much larger change, so it is out of scope. The other option was to suppress the warnings with annotations, but that keeps the misleading noise and hides future genuine warnings. Removing the casts is cleaner.

Once the `File` casts go, the `java.io.File` import has no remaining use, so it goes too. The code still calls `listFiles()` and `delete()` on the directories, and those resolve through the property types without the import. The `java.io.IOException` import stays. Nothing else in the file should need adjusting.

Runtime behaviour should not move. A cast to a type the value already has is a no-op. A cast that could fail would throw a `ClassCastException`, and removing a cast the compiler accepts as unnecessary cannot introduce a new failure. The `?: continue` on the track lookup behaves the same, because `findById` already yields a nullable `TrackEntity`. The `if (track != null)` branch in `removeDownload` still sees the same nullable value. The `use` blocks still close the response, and the update fetch still returns its open response on a 200. Likewise, `FallbackResponse` still receives the same response object and base URL.

A test should pin down that nothing observable changed. That means existing tests for the request helpers and error mapping through `apiErrorFrom`. It also covers `scheduleDownloads` skipping ids with no track row, and `removeDownload` deleting files only when the track exists. Clearing downloads should still empty both directories and tolerate a missing one. Beyond that, the main check is a clean compile of this file with no "No cast needed" warnings left.